Across the app's fragments, adapters, view holders and custom layouts, every `findViewById` result is still cast explicitly to its view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere without changing any behavior.

In `AboutFragment.onViewInflated` I look up three `TextView`s: `app_version`, `app_terms_of_service` and `app_privacy_policy`. Each result of `findViewById` is cast with `(TextView)`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the motion sensitivity and thermo setting fragments, the intro pages, the invite and username flows, the event list and holders, and the storage info layout. Removing the casts leaves the declared field and local types as they are, so a mismatched id still fails with a ClassCastException at the assignment, exactly as before.

The rest of the method stays the same. That includes the `getActivity() != null` guard before setting the version text and the click listeners on the two links. I'm not adding any helpers or view binding here, because that would be a much larger change than removing the noise. No new test is needed beyond confirming that the project compiles and the screens still inflate.